The update-dialog test in GamePageAndDialogsTest cheats. After opening the main screen it triggers the server init a second time, so it never shows that the init the app starts on its own is enough. The test should prove that a newer server version code shows the update dialog after an ordinary start, with no second init.

Today the test sets "app.versioncode" to 2 on the stub server and waits until `getInitInProgress()` is false. It then builds MainActivity and calls `initAgain()`. After that it waits for the "UpdateDialog" fragment and idles the main looper. The forced second init hides the real question: does the startup init's result reach a main screen that opens afterwards? The app's own init begins at start, runs once the main thread is let go, and finishes before the activity is built. So the activity should pick up the newer version when it is created, or once the looper idles.

I'll remove `initAgain()` and the wait that came with it. I'll keep the idle on the main looper and look up "UpdateDialog" directly, then click `myButtonUpdate`. A short comment will explain why no re-init is needed. If the lookup comes back null, the app itself fails to show the dialog from the startup result, and the app code probably needs a look. The test should pin down that the dialog exists after a single start.